When no BDS snackbar state is available, the fallback path in SideEffectMapper shows the legacy snackbar directly in the composable body. That call runs again on every recomposition, so the same snackbar can be shown repeatedly. It should appear once per side effect.

In the side-effect handling, the branch where the BDS snackbar state is missing falls back to SnackbarHelper.showSnackbar with the text, button text, duration, a button callback that opens the scheme, and finishAction as the dismiss callback. That call sits directly in composable code. Any recomposition of the enclosing scope therefore calls it again and can stack duplicate snackbars or trigger finishAction more than once. Composable bodies should stay free of side effects, so the call belongs in an effect.

I'll wrap the fallback call in LaunchedEffect keyed on sideEffect. It then runs once per distinct side effect and again only when a new one arrives. The arguments stay the same. I prefer LaunchedEffect over SideEffect, because SideEffect runs after every successful recomposition and would not fix the repetition. LaunchedEffect also allows a suspending showSnackbar if the helper is one. A test should check that a single sideEffect shows one snackbar across recompositions and that a new sideEffect shows another.